The upload model interface and the invoice, order and return classes that implement it refer to list and base types only by unclear short names such as iv1 and pv1. That makes the models hard to read and maintain. They should use the real Realm types by name instead.

Right now UploadInvoiceInterface declares getItemDetails, getInvoicePromotions and getPayments as returning iv1 of T, InvoicePromotion and R. Its implementors match that. InvoiceDone and Return extend pv1, Return's imports also pull in rv1, and OrderUpload builds its payments with new iv1. These short names are unclear. From how they are used, iv1 is the Realm list type, and that matches io.realm.RealmList. pv1 sits where RealmObject would go. So I am switching the interface to import io.realm.RealmList and declare the three getters with it. Then every implementor matches without a cast.

The interface and its implementors have to move together, or the overrides stop compiling. That means InvoiceDone, OrderUpload, Return and probably other files that call these getters. I am leaving c51 alone because its role is unclear. The behaviour must stay the same, and the JSON output in particular. InvoiceOrderSurcharges and Return's Payments still start as empty lists, and InvoicePromotions on Return still starts as null. A serialization test should check that the uploaded JSON is unchanged.